In the big view-holder binding method of ListAdapter, several local variables have names that don't match the view holder they hold. Two start with a leading underscore (_buddyDetailHeaderViewHolder, _mapViewHolder). The TrackingButtonsLightHeaderViewHolder branch reuses the name trackingButtonsHeaderViewHolder, which also belongs to a different branch. The P2pStartFinishContainerViewHolder branch calls its variable p2pStartFinishContainerHeadingViewHolder. This makes the long method harder to read and search, and it invites copy-paste mistakes. Each local should be named after its type, in lower camel case like its neighbours. Behaviour must not change.

The binding method walks a long chain of instanceof checks on the view holder. Each branch casts to a concrete holder type, stores the result in a local, and, if the item has the matching type, passes the item, and sometimes the customViewModelListener and the onClickListener, into the holder's binding. Most branches name that local after its type in lower camel case, such as chartViewHolder, scrollCollectionViewHolder and extendedMenuPanelViewHolder. A few do not, and those are the ones I want to fix.

The problems come from copying and pasting. The BuddyDetailHeaderViewHolder and MapViewHolder branches use a leading underscore, which no other local here uses and which Java naming conventions discourage. The TrackingButtonsLightHeaderViewHolder branch was clearly copied from the TrackingButtonsHeaderViewHolder branch further up the chain. It kept the name trackingButtonsHeaderViewHolder even though the variable's type is the Light variant. That compiles, because each name lives in its own else-if block, but anyone reading or grepping for the non-light holder lands in the wrong branch. The P2pStartFinishContainerViewHolder branch uses p2pStartFinishContainerHeadingViewHolder, probably taken from the p2pTextHeadingViewHolder branch right before it. The type has no "Heading" in its name.

The fix is a rename. Each of these locals gets its type name in lower camel case: buddyDetailHeaderViewHolder, mapViewHolder, trackingButtonsLightHeaderViewHolder and p2pStartFinishContainerViewHolder. Every use inside each block changes with it. I considered a larger restructuring, such as a shared helper or replacing the cast-and-bind pattern. That would be a much bigger change than a naming cleanup, and it would break the uniform style the rest of the method keeps, so I'm not doing it here.

Scope is the main risk. Every variable is declared inside its own else-if block, so no new name can clash with a name in another branch. trackingButtonsHeaderViewHolder is still used, correctly, in the TrackingButtonsHeaderViewHolder branch, and only the Light branch's copy changes. I also need to catch every use inside each block. For the map branch that means the setItem, setCustomViewModelListener and setOnClickListener calls. The buddy-detail branch has a conditional setOnClickListener that runs only when getDispatch or getNavigationDispatch is not null. That condition stays exactly as it is, and only the receiver's name changes. The compiler will flag any use I miss, because the old names will no longer resolve.

Nothing outside this method needs to change. These are local variables, not fields, parameters or anything visible through data binding, so layouts and other classes don't refer to them. The getter names on the holders, such as getListItemMapBinding and getListItemTrackingButtonsLightHeaderBinding, stay the same. While I'm in here it's worth a quick scan of the rest of the chain for other mismatched names, but I'll only rename the ones I'm sure of.

Since behaviour stays the same, no new test logic is needed. A clean compile plus the existing adapter or UI tests that bind these item types should be enough. If I add anything, it should check that binding an ItemMap, an ItemBuddyDetailHeader with a dispatch set, an ItemTrackingButtonsLightHeader and an ItemP2pStartFinishContainer still sets the item and listeners on the matching binding as before.